The intraday chart fragment is missing two things. It does not compile, because it still imports DecimalFormats and UserPrefs from packages they have moved out of (now the format and prefs packages). It also has no broadcast receivers, so price broadcasts carrying a "PriceData" extra never reach its chart, in either portrait or landscape. The chart should update live from those broadcasts, as the K-line and tick fragments are being set up to do. It needs one receiver for each orientation that hands the data to the chart's existing static handler.

Right now Line_time_Fragment imports DecimalFormats from a0000.common and UserPrefs from mxxxx.settings. Both classes now live elsewhere, so those imports have to point at a0000.format and mxxxx.prefs. Beyond that, nothing in the fragment listens for price broadcasts. The class comment says the chart view, bars and last tick are static. The receiving side, which is probably registered elsewhere for both the portrait and the full-screen screen, expects a receiver nested in this fragment for each orientation. Until those exist, live ticks never reach the intraday chart.

I'll follow the pattern used for Line_tick_Fragment2 and Line_k_Fragment. Each receiver is a public static nested BroadcastReceiver. It reads the "PriceData" serializable extra, wraps it in a message with what = 903 obtained from Line_time_Fragment.handler, and sends it. I'm not touching the view directly from onReceive, because the static handler already owns chart updates and message 903 is the live-price code the sibling fragments use. I still need to check that this fragment's handler really treats 903 as a price update. The two classes are identical but stay separate because they are probably registered separately per orientation. The K-line receivers check the action and test the extra with instanceof. Here I'm doing what the tick fragment does: a plain cast, with no action check. A missing extra therefore arrives as a null obj, so the handler has to tolerate that. The new code needs imports for BroadcastReceiver, Context, Intent and Message.

A test should check three things. Broadcasting an intent with a PriceData extra to either receiver should put a 903 message carrying that same object on the handler. The landscape receiver should behave exactly like the portrait one. An intent with no extra should deliver null without crashing the handler.